On the bank card payment screen, the card number field shows an error once more than three digits are typed, and a number that merely ends in 4 gets the Visa logo. The error should appear only for too-short input, and Visa should be recognised from the leading digit.

Two checks in the card number handling are inverted. In the text watcher, when the input is non-empty, `binding.itemNumber.showEmptyError()` fires if the length is greater than 3, and `hideError()` runs otherwise. So valid-looking numbers are flagged while one to three digits pass silently. The condition has to become length at most 3, keeping the non-empty guard so a cleared field still hides the error. In `resolveCardLogo`, the Visa branch tests `editable.last() == '4'`, while the other branches look at the prefix ("62", "34"/"37"). Visa numbers start with 4, so it should test `first()`.

The change is a one-word fix in each place, rather than a rewrite of the prefix logic. The branch order stays as it is: "62" is checked before Visa, so UnionPay still wins. Visa still hides `itemMobile`. Tests should pin down a few cases: input of "123" shows the error, "1234" hides it, empty input hides it, "4111…" maps to `visa_logo`, and "5554…4" does not map to Visa.